The --mwda flow check ignores locals. When a production reads a synthesized attribute of a local nonterminal whose inherited attributes are never supplied, no error is reported, even though reach already follows locals through their flow types. The check should report the missing inherited attribute on the local, using wording that says "local" rather than "child". It should still give no false report for productions covered by a nonterminal's default equation.

In Init, the missing-inherited check walks each equation's reached vertices. For every "rhs:c.a" vertex it looks up c in nts, which only holds the production's children. For a local such as x in twice, the lookup returns null and the vertex is skipped, so x.value needing base is never reported. Meanwhile the reach method in the flow graph class already resolves a name as either a child or a local, using nts(prod) first and localNt as a fallback. I'll pull that into a shared ntOf(prod, name) so that reach and the check resolve names the same way. Copying the fallback again would be the alternative, but the two could then drift apart.

The message currently hardcodes "on child". It should read "on local" when the name is not in nts. The test should pin down three things. First, the exact local error for twice. Second, none, which has no equations, must not be flagged as lacking value, because the aspect default production supplies it. Third, child e must not be reported, since e.base is set.